The disease details screen no longer builds against the current models and view model. Its view model now exposes the bookmark state and the loading-completed flag as properties rather than functions. The list item's Disease now carries a single image instead of a list. The activity's base class also no longer matches how the other Hilt activities are declared. The screen should compile and work as before: it shows the disease image in the pager, opens the full-image screen on tap, keeps the bookmark icon and toast behaviour, and hides the page indicator when there is only one image.

Today DiseaseDetailsActivity extends AdsActivity and calls viewModel.isBookmarked() and viewModel.isLoadingCompleted() as functions. It also treats disease.image as a list. It feeds disease!!.image!! straight into DDImagePagerAdapter and shows the indicator when that list's size exceeds one. Each of these assumptions has moved. The view model members are now properties. The Disease coming from the list holds one image. ArticleDetailsActivity is being switched to extend Hilt_ArticleDetailsActivity, so I am declaring this activity the same way, as extending Hilt_DiseaseDetailsActivity. I still need to check that the ad-loading helpers it relied on through AdsActivity remain reachable through that base.

I could change DDImagePagerAdapter to take a single image. But the adapter is built around paging, and FullImageActivity is getting the same treatment with FullImagePagerAdapter. So I would rather keep both adapters list-based and wrap the single image with listOf(disease!!.image) at the call sites. The comment above the pager should also say that the list item's Disease holds one image. The indicator visibility check becomes listOf(...).size > 1, which means it is now always hidden. That matches the existing rule that a single image needs no indicator. One edge case is that the old code threw on a null image list via !!. Wrapping means a null image would go into the adapter as a null element rather than failing here, so the adapter's handling of that probably needs a look.

The bookmark flow itself keeps its shape. The observer updates isDiseaseBookmarked and calls invalidateOptionsMenu. The menu toast reads the flag before bookmarkedChanged and only fires once loading has completed. A test should pin down three things. The pager gets exactly one page. The indicator is GONE. Tapping a page starts FullImageActivity with the same DISEASE extra and POSITION 0.